The ranking screen's code uses misleading local variable names, which makes it harder to review and maintain. The value read from the stored "app_aoid" preference is held in a variable called `adid`, though it is an OAID rather than an advertising ID. The string built to hide the middle digits of a phone-number-like leaderboard name is called `physicalNumber`, though it is the masked display name. Please rename these locals to match what they hold. Behaviour must not change: the same device number is sent, and the same masked names appear.

When the ranking request is built, the device number starts as the UUID from `DeviceUuidFactory`. It is replaced by the stored "app_aoid" string when that string is non-empty according to `StringUtils.isEmpty`. The local holding that string is called `adid`, which suggests an advertising ID. The preference key and the surrounding comment point to an OAID. Later, in the branch that fills the top three slots, each row's name is checked with `ProvinceUtils.isMobileNum`. A matching name is rebuilt from its first three characters, then "****", then everything from index 7 onward, and put into `txtRankingName01`, `02` or `03`. That intermediate string is called `physicalNumber`. It is really the masked name shown to the user, and the current name makes it read as the raw number.

The fix is purely a rename. `adid` becomes `oaid` and `physicalNumber` becomes `maskedName`, in all three masking blocks. I'm keeping the "app_aoid" key string as is, even though its spelling is odd. Whatever writes that preference probably uses the same literal, so changing the read side alone would quietly break the override. That key needs a separate look if it is ever corrected. I also considered pulling the repeated masking into a helper, because the three blocks are identical apart from the index and the target view. That would change structure in a change meant only for naming, so I'm leaving it for later.

Edge cases stay exactly as they are, because no expression changes. The `substring(7, length)` call still depends on `isMobileNum` only accepting strings at least seven characters long. The empty-string check on the stored OAID still decides whether the UUID survives. The existing comment says only the three-row branch masks names, and the one- and two-row branches show names unmasked. I'm not touching either point here. Each rename is scoped to its own `if` block, so reusing `maskedName` three times causes no shadowing or redeclaration conflict.

Nothing else in the file or project should need to change, since these are method-local names. A test, or a quick manual check, should confirm two things. First, a phone-number name in any of the top three rows still renders as its first three digits, "****", then the characters from index 7 on. Second, the request's device number is the stored "app_aoid" value when it is present and non-empty, and the device UUID otherwise.